The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. This adds noise and draws redundant-cast warnings. The returns should stay behaviourally the same but drop the cast, consistently across the binding classes.

In ActivityReleaseBinding, the inflate overload taking a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityReleaseBinding>inflate with the activity_release layout and then casts the result to ActivityReleaseBinding. The generic method probably infers its return type from the type argument or from the assignment target, so that cast does nothing at runtime. It only draws a redundant-cast warning. The fix is just to delete the cast. I keep the explicit type witness here because it is already there and harmless. It doesn't matter whether the witness is present, since the declared return type of the method would drive inference without it.

The other binding classes, ActivityCommentBinding, ActivityJobListBinding, ActivityRegisterBinding and the rest, have the same pattern without the witness. They get the same treatment so the code stays uniform. I don't touch the simpler inflate overloads, which probably delegate to this one. No behaviour changes, so the project compiling cleanly is the main check. A test that inflates each layout and gets a non-null binding of the right type would confirm the result.